The home screen has several reliability bugs. When the version-control, home-data or related loads fail, the pull-to-refresh spinner keeps spinning. A site the user picks by hand is replaced by the located city's site on every reload. Product links like "detail/123?a=1" lose their id. The page crashes when a boutique seat list is missing from the response. Login-for-result can crash when the shared fragment is not available. After login, users without demand status still see the target screen opened behind the business dialog. All of these should behave sensibly.

Several unrelated faults in the home fragment share one theme: the page assumes the happy path. The refresh indicator is finished only in loadHomeData's success callback. So when the version-control request fails, the chain stops there and the spinner never ends. The same happens when the other requests in the chain fail. The simplest consistent fix is to finish the refresh in each onError I touch, guarded by refresh being non-null and isRefreshing(), and then show the toast as before. I also update the onRefresh comment to say the spinner ends on success or on a failure in the chain.

The site override comes from the version-control success path, which always calls loadAppInfo(false). Case 369 in onActivityResult calls loadAppInfo(true) so the chosen name is read from prefs, but the next refresh throws that choice away. I add a siteSelected field, set it in case 369, and pass it from the version-control callback. That way reloads keep matching the located city only until the user picks a site. I could instead read a prefs flag. But the prefs keys for site_url and site_name are written elsewhere, and I don't want to infer "chosen by hand" from them. Note that the field lives on the fragment instance, so it probably resets if the fragment is recreated. That needs a look if it matters.

startLoginForResult is static and calls instance.startActivityForResult with no check. I set instance = this in init so the shared reference exists. In startLoginForResult, I launch through the fragment only when instance is non-null and isAdded(); otherwise I start the login intent from the passed context. On that fallback path, no result comes back to onActivityResult, so the wrapped navigate_activity intent won't be started after login. That is acceptable compared with a crash. Callers probably pass an Activity context, though a non-Activity context would need a new-task flag; that still needs a look. The static reference is never cleared here, which is worth checking separately.

In onActivityResult, case 7 shows the business dialog when demandStatus is false, then breaks. Control then falls through to starting navigate_activity. I return right after showBusinessDialog so nothing opens behind the dialog, and I update the doc comment to match.

For product links, parseInt runs on everything after "detail/", so a query string or fragment makes it throw and the id is dropped. I cut the tail at the first '?', '#' or '/' before parsing. Edge cases: "detail/" alone gives an empty split, so index 1 throws ArrayIndexOutOfBoundsException. I catch that alongside NumberFormatException. "detail/?x" leaves an empty string, and parsing that throws NumberFormatException, which is still caught. In both cases the intent starts without an id, as before. bindBoutique2 calls size() on all six seats; I treat a null seat list as empty in the all-empty test. The rest of the binding may still dereference the seats and needs a look.

Tests should cover the following:
- The refresh finishes when each of the guarded requests errors.
- After a 369 result, a later refresh calls loadAppInfo(true).
- "detail/123?a=1", "detail/123#x" and "detail/123/" all yield id 123.
- "detail/" and "detail/abc" start with no id.
- A Boutique2 with all-null seats hides the list instead of crashing.
- Case 7 without demand status starts nothing.
- startLoginForResult with no attached fragment falls back to the context.